The HUD config loader and the weight handler refer to classes by fully qualified names inline, such as java.util.Objects and net.minecraft.client.Minecraft. This makes the code noisy and harder to read. Clean it up to use ordinary imports, with no change in behaviour.

In ClientHudConfig.load, the null check on the parsed config is spelled java.util.Objects.requireNonNull. It returns a fresh ClientHudConfig when the file is missing, when parsing throws, or when Gson yields null. I only want Objects imported at the top beside the java.io imports, with the call reduced to Objects.requireNonNull. The semantics stay identical: a null from GSON.fromJson still throws inside the try and falls back to the default config. The same cleanup runs through PlayerWeightHandler, where Minecraft, Component and RenderGuiOverlayEvent are written out in full at each use.

I'm not renaming or restructuring anything, just shortening references. In PlayerWeightHandler I still need to check that imports for Minecraft, Component and RenderGuiOverlayEvent exist and don't clash with other simple names. The main check is that both files compile. No behavioural test is needed, though the existing fallback cases for a missing file, malformed JSON and a null parse result should still pass.